When one submachine throws while it handles an action, the state machine can stop processing: later actions that should be handled normally hang instead of completing. One faulty reducer should not freeze the whole app state. The failing action may surface its error to the caller, but every action sent afterwards must still be processed and reflected in state.

Today the submachines' handleAction runs inside the state machine's action processing, and a throw from a reducer probably escapes without the machine getting back to a usable state. That could be a lock or processing slot that is never released, or a consumer coroutine that dies. Either way the next receive waits forever. I still need to look at how StateMachine serialises actions to find exactly where the exception leaks. The fix belongs there, not in each submachine: wrapping every reducer in its own try/catch would be easy to forget and would hide failures the caller should see.

To pin this down I am giving the test CounterSubMachine a new action, Explode, that it listens for and whose reducer throws IllegalStateException. The test sends Explode and tolerates any failure with runCatching, because whether the error reaches the caller is not what I am checking. It then sends Increment under a withTimeout of 5_000, so a wedged machine fails the test quickly instead of hanging the suite. Finally it asserts that counter "A" has a count of 1. That shows the later action was really applied, and that the throwing action left no partial change to the count.